Saved test data loaded from the database CLOB comes back garbled whenever it contains non-ASCII text. The reader takes the CLOB's ASCII byte stream and then decodes it as UTF-8, so accented or multibyte characters do not survive the round trip. The stream is also never closed. Saved tests should reload exactly the characters that were stored, without leaking the stream.

Today the CLOB-reading method calls getAsciiStream on newtestData, wraps the resulting InputStream in an InputStreamReader with "utf-8", and reads it line by line into a StringBuffer, normalising endings to "\n". An ASCII stream is the wrong source for character data: the driver has probably already converted or narrowed the characters before any UTF-8 decoding happens, so the charset choice cannot recover them. The swallowed UnsupportedEncodingException is a further oddity, because if it ever fired, bis would stay null. I'll switch to getCharacterStream, which hands over a Reader of the CLOB's real characters, and wrap that directly in a BufferedReader. This drops the charset question and the encoding exception path completely, and leaves InputStream, InputStreamReader and UnsupportedEncodingException as unused imports to remove. Reader replaces them.

Nothing currently closes the stream, so I'll add a finally block that closes the Reader if it is non-null and ignores an IOException from close. The line-joining and SQLException handling stay as they are, and the doc comment needs to describe the character stream instead. A test should store a CLOB containing non-ASCII text, such as accented letters or CJK characters with mixed line endings, and check that it reads back identical apart from newline normalisation and the trailing "\n". It should also check that a null CLOB still gives an empty string.